The city database layer has no consistent vocabulary. The adapter that hands out a city's database helper is reached through several differently named accessors, such as getHelper, getCityDatabase and getCityDatabaseHelper. The POI, narrative, image, type, subtype and neighborhood queries use a similar mix of verbs. WatchPresenter still goes through its own getHelper/getPoiStore path. I want every caller, the watch presenter included, to reach a city's database through the same accessor, getDatabaseHelper, and the same DAO methods. Behavior should not change. The aim is to make the data layer readable and to stop new code from adding yet another spelling.

WatchPresenter gets its helper in three places: from cityDatabaseAdapter.getHelper, keyed by the request locale, by the origin id, and by the city id. It then queries POIs through getPoiStore. queryPois and the origin-keyed path call findPois with a single key: the requested POI id that handlePoiDetail passes in one case, and the destination id in the other. sendTopChoiceOrFavNotification calls findNearbyPois with the stored latitude and longitude and a limit of 8. The jobs and PoiItemView are being moved onto getDatabaseHelper and getPoiDao at the same time. If the presenter stays on the older pair, it is the last caller keeping those names alive, so it has to move with them.

I considered keeping the old names as thin aliases so the presenter would not need touching. That only preserves the inconsistency this work is meant to remove, so I am renaming the call sites outright. findPois becomes loadPoisByIds, the same method GetPoisFromIdsJob and GetFavoritesJob call with a joined id list. I need to confirm that a bare single id is a valid input to it, since the presenter passes one. findNearbyPois becomes loadNearbyPoisIncludingFavorites. That name suggests favorites are folded into the result, which is probably what the "top choice or fav" notification relies on, but I should check that the ordering and the limit of 8 match what the old store method did.

The null guard in queryPois stays as it is. It checks the helper and the DAO and falls back to an empty ArrayList. Every arguments passed to the adapter and the DAO stays the same too: locale, originId, destinationId, cityId, latitude, longitude and 8. A test should pin down three things. Each presenter path asks the adapter for the helper with the same key as before. The POI lookups receive the same arguments. queryPois still returns an empty list when either the helper or its DAO is null.